The test helpers that fetch a RecyclerView row by position or mobile number measure the list against a fixed height cap of 4000 or 8000 pixels, depending on the test. When a list's rows don't all fit under that cap, the rows past it may never get a view holder. The tests should reach any row, whatever the list's length, without an arbitrary height limit.

Today rowOf in VipManageTest measures the RecyclerView at an exact 1080 width and an AT_MOST height of 8000. It then lays it out at the measured height and searches the adapter's data for the matching mobile number. The same pattern appears in the sibling helpers, some with 4000 and some with 8000. With an AT_MOST bound, the layout manager probably only binds the children that fit. Any row beyond the cap then has no holder, so findViewHolderForAdapterPosition can return null and the itemView lookup fails. Raising the cap further would only move the problem and keep the numbers inconsistent across tests.

I'll pass 0 as the height spec. That is UNSPECIFIED mode with size 0, so the list can measure to its full content height and every row should get bound and laid out. The width stays EXACTLY 1080, and layout still uses the measured height. This probably relies on the layout manager treating UNSPECIFIED as unbounded, which LinearLayoutManager does. The same line changes in every row helper, and a test should confirm that the last row of a long list resolves.